The task class that registers a new user is named `UserUpdateTask`, although its own doc comment calls it the register-user task. Every caller reads as if it updates an existing account. The class should be renamed so its name says what it does, with all behaviour kept the same.

The class `UserUpdateTask` sets `type = 3` and is documented as the register-user task. It has one constructor taking account and password, and another that also takes email. Both registration screens use it, `RegisterPageActivity` and `LoginLibraryActivity`, and each keeps it in a field already called `registerTask`. So the code's intent is registration, and only the class name is misleading. I am renaming it to `RegisterUserTask` and leaving the constructors and body as they are. I am not adding a new class and deprecating the old one, because nothing outside the app calls it, so a clean rename is simpler.

Every import and `new` site has to follow. That covers the two activities, plus the tests `SeatOrderPayTest` and `OrdersAndTicketsTest`, which register a user with the SMS code before logging in. I still need to search for any other references, such as reflection, ProGuard rules or comments. No new test is needed. The existing tests should compile and still register a user whose `getCreated()` returns "0" before `UserInfoTask` succeeds.